The analytics logging wrapper writes its event and user-property lines through an unclear logger call, p9.a_2.g(...).a(...). Nobody can tell where that output goes or at what level it is written. These lines should go through the project's standard Timber logging, tagged "Analytics", at debug level, so they appear in the device log like the rest of the app's logging.

LoggingAnalytics wraps another Analytics. For logEvent and setUserProperty it calls the delegate first and then writes a line through p9.a_2.g("Analytics").a(...). From the code I can't tell what that API does, whether it tags the line, or at what level. Nearby code, such as the remote-config wrapper and the new tagged LoggerFactory, is moving to plain Timber calls. I'll switch both calls to Timber.tag("Analytics").d(...) and import timber.log.Timber. Debug level suits these per-event trace lines.

I'll keep the message text exactly as it is, including the odd backtick and quote in the logEvent line, so anything matching those strings keeps working. The order stays the same too. The delegate runs first, so a throwing delegate still skips the log line, as the comment says. I should check whether p9.a_2 has any remaining callers once this file stops using it. A test can plant a Timber tree and check that each call forwards to the delegate and then logs one debug line tagged "Analytics" with the expected text.